On the Mine page the user's round avatar at the top is display-only: tapping it does nothing, so there is no way to see the profile picture at full size. Tapping the avatar should open a full-screen preview of the user's header photo, the same way photos can be viewed elsewhere in the app. The screen also has to keep building and loading the avatar after the shared helper classes it relies on were reorganised, so the page keeps working once the related changes land.

Right now `initView` in MineFragment only sets the top label, calls `refreshMine()` and wires up the pull-to-refresh on `sl_view`; `sdv_menu_header` has no click listener. When staff data arrives, the avatar is loaded as a circle bitmap from `StringUtils.getImageUrl(staffBean.getPortrait())`, falling back to `R.mipmap.iv_normal_header`. I want a tap on `sdv_menu_header` to start the photo preview screen and pass the picture to show as a "path" extra. For that value I read the "header" entry from `SharedPreferencesHelper`, defaulting to an empty string. This is probably where the header image is saved elsewhere in the app, but I still need to confirm it matches what the avatar shows from `getPortrait()`. Passing the stored value keeps the listener independent of whether staff data has loaded yet. The case to handle is the empty default: the preview has to cope with a blank path rather than crash, and that is worth a test, along with checking that a tap launches the preview with the expected extra.

Two compile-level adjustments come with this. `DaoSessionUtils` is now imported from the `utils` package instead of `gen`. That is probably so it no longer sits in the generated-code folder, and every other importer needs the same update. `new GlideUtils().getInstance()` now hands back a `GlideManager`, so the local variable in the staff-binding method takes that type. The call to `LoadContextCircleBitmap` stays as written, so I have to make sure `GlideManager` exposes it with the same signature. I keep the existing `GlideUtils` import because the constructor is still used.

I considered opening the preview from `getPortrait()` inside the staff callback. But that would register the listener only after a network response, so I am keeping it in `initView`, where it is set once.